Two SdoGeorPKG wrappers lose their results. One fetches the output resolutions from the database but leaves the caller's resolutions array unfilled. The mosaic wrapper writes back a different PL/SQL variable from the one sdo_geor.mosaic fills, so the mosaicked raster's changes are probably not saved. Both should return their results.

In the first method, the statement hands back an extent at parameter 13 and a NUMBER array at parameter 14. The code converts parameter 14 into a local BigDecimal[] called outResolutions1, then drops it, so the outResolutions array the caller passes in stays empty. I'll copy the fetched values into the caller's array with System.arraycopy over outResolutions1.length. The caller owns that array, so I fill it rather than replace it. A caller array shorter than the result would throw, and I'll let that surface.

In mosaic, the block calls sdo_geor.mosaic(?,?,gr,?,?), so gr holds the output raster. The update text from SdoGeorAggrPKG.getUpdateStmtStr is built for "gr1", so it writes back the wrong variable. I'll pass "gr". Tests should check that the resolutions array comes back filled. They should also check that the mosaic statement validates and updates gr for the destination raster, as assertWritesBack does for the other write-back methods.